The view binding for PlanForWeekActivity looks up its five views (iv_upload, pv_image, tv_del, ibtn_del, sv_layout) by hardcoded integer IDs. Those numbers break silently when resource IDs are regenerated, for example after layouts or resources change, and they are hard to check against the layout. Each lookup should refer to its named resource ID and stay in step with the activity's @BindView annotations.

Right now the PlanForWeekActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw literals such as 2131363036 for iv_upload and 2131364118 for sv_layout. Those values only hold for one build of the generated R class. If resource IDs shift, the binding either fails at runtime or binds the wrong view, and nothing at compile time catches it. The activity's @BindView annotations and getLayoutId() use the same kind of literals, so the two files have to change together. I'll use R.id.iv_upload, R.id.pv_image, R.id.tv_del, R.id.ibtn_del and R.id.sv_layout here and the matching R.id constants and R.layout.activity_plan_for_week in the activity. Both files need an import of com.syderio.teacher.R.

I could leave the binding alone and only fix the annotations. But that would keep the duplicated numbers, which can drift apart, and the comment in InformationSearchActivity_ViewBinding already warns that each ID must match the @BindView on the same field. Field names match resource names in this file, so the mapping is direct. I still need to check that each name actually exists in the layout with the expected view type, since other bindings show names can differ (rv_list uses R.id.listView). A test should inflate the activity and confirm all five fields are non-null and of the declared types.